The personal page's view setup casts every findViewById result to its widget type: TextView, AvatarView and the rest. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter initView and make the IDE and lint report many "redundant cast" warnings. The goal is to drop them here and in the sibling activities and fragments that set up views the same way, with no change in behavior.

In initView I fetch tvTitle, tvRight, userPortraitImgBtn, commMsgUserName, signatureTv, tvPersonFollow, tvPersonFans and the three count views through findViewById with ResFinder.getId, and cast each result explicitly. With the generic signature, the compiler infers T from the field type, so each cast adds nothing. Removing the casts keeps the runtime behavior the same. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The calls that only attach this as a click listener, such as layout_person_feed, need no cast and stay as they are.

This only works if the project compiles against an SDK where findViewById is generic. I also need to check that BaseActivity doesn't override findViewById with a plain View return type. If it did, dropping the casts would break compilation. The same cleanup belongs in UserInfoActivity, CollectOrPostFeedsActivity, UserSearchActivity, HotUserActivity and the message and follow fragments, including view.findViewById calls in fragments. Where the adapter's getListItem is typed, the (UserInfo) and ListBean casts can go too. I'm not adding a view-binding library, because that would be a much larger change than removing redundant casts. No new test is needed. A successful build plus opening the personal page, to confirm the views still bind and respond to clicks, covers it.